Across the persistent model entities, the `refs` argument of `dbSave` and of the child-linking helpers is passed and tested as the bare numbers 1, 2 and 3. The reader has to remember that 1 means "write this entity's own row", 2 means "write the links" and 3 means both. These values also sit right next to the literal error codes 3 and 8 of `TresosDBException`, which are easy to confuse with them. I want these save modes to have readable names in every entity, with no change at all to what gets saved or when.

In RptSupportData, `refs` is an int bit mask. `dbSave()` and `dbSave(TresosDB)` both forward 3. The two-argument `dbSave` rejects a value with neither low bit set. With a target database it returns early for an already persistent entity unless `refs` is exactly 2. A value of 2 runs only the link pass and requires an existing id. Otherwise it inserts the row, saves the children with 1, and runs the link pass with 2 if that bit is set. The `dbSetRptComponent`, `dbSetExecutionContext`, `dbSetRptServicePoint` and `dbSetMcSupportData` overloads default to 3. For a child that is already persistent, they re-save it only when `ref == 2`.

The trouble is only readability, and the same pattern runs through RoleBasedMcDataAssignment, McSwEmulationMethodSupport, RptExecutableEntity and other entities. In those methods the number 3 means "both passes" in one place and "refs is not set" as an exception code a few lines away. The number 2 for the link pass sits next to the code 8 for "not persistent". Comments have grown to explain the bits, which shows the numbers alone do not carry the meaning.

I give the three modes names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. DB_SAVE_BOTH must equal the OR of the other two, so that `(refs & DB_SAVE_BOTH) == 0` keeps exactly the meaning of `(refs & 3) == 0`. Every entity uses the names unqualified, so the constants belong on a type they all share. The common persistence interface is probably the right home, and I still need to check that nothing there already uses those names. I considered an enum or EnumSet. That would change the `dbSave(TresosDB, int)` signature on every entity and every caller, and I want no behavioural or API change here. Private constants per class would repeat the same three definitions many times over, so I reject that as well.

The exception codes stay literal. `TresosDBException(3, …)` and `TresosDBException(8, …)` are error identifiers, not save modes, and swapping them for save-mode names would be wrong even where the value matches. The existing comment that still reads "ref 1" and "bit 1" keeps making sense with the named values. I update the comments that quote `refs == 2` to quote the new name, so text and code agree. The equality tests stay equality tests and the bit tests stay bit tests. For example, the first-pass insert still checks `(refs & DB_SAVE_ASSOCIATIONS) != 0`, so a caller passing 3 still gets both passes.

This is a mechanical replacement across many generated-looking but hand-maintained entity classes, so I go through every occurrence of the literal refs values in each file. That covers the `dbSave` bodies, the single-argument `dbSet…` defaults, the `ref == 2` re-save branches, and the `dbSaveX(1)` and `dbSaveX(2)` calls. I must not touch unrelated integer literals such as the HashSet capacity 4.

A test should pin down the constant values, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY OR DB_SAVE_ASSOCIATIONS. It should also cover the unchanged behaviour. A refs of 0 or 4 throws with code 3. The link-only pass on a non-persistent entity throws with code 8. `dbSave(tresosDB)` on an already stored entity returns without writing. A fresh save with the both-passes value inserts the row, then the children, then the links.